CardWithPosition walks the child views of the card view and of the root layout through a project-local ViewChildren.childrenOf helper. That duplicates what AndroidX core already provides. The wanted outcome: the same child iteration, done through the standard AndroidX view-group API, with no behaviour change.

Right now CardWithPosition imports support.core.views.ViewChildren and calls childrenOf in two places. The first is over cardView, to iterate the card's child views. The second is over rootLayout, where the result is filtered by the FatalLinkPredicate lambda to find the link views that point at this card. Both call sites assign null when their guard branch is taken, and otherwise get a sequence-like object with iterator(). AndroidX core's ViewGroupKt.getChildren returns a Sequence<View> that gives exactly this lazy, in-order child iteration. I want to use that instead and stop relying on the local helper.

The swap is one-for-one. I change the import and the two call sites, and leave the surrounding guard and iteration code as it is. The declared types of childrenOf and childrenOf2 probably need a look so they still match a Sequence of View. The null branch also deserves a check, since iterator() is called right after. It's unclear whether ViewChildren still has other callers, so that needs checking before anyone removes it. A test should confirm that the same child views are visited in order, and that the link predicate still selects the same views.